The hold-to-talk voice panel misbehaves around the recording time limit. If I release the button just as the limit countdown ends, a forced stop still fires about a second later. It can cut off or mislabel the next recording, or run after the screen has closed. A clip that hit the limit also makes the next normal clip show the too-long warning. The countdown keeps running after the panel is destroyed. After the app is killed and restored, the panel loses which conversation it belongs to. Recording should behave the same every time, whatever happened to the clip before.

At present, when the countdown subscription reaches the limit, the fragment posts an anonymous Runnable on `handler` with a 1000 ms delay. That Runnable calls `getActivity().findViewById(R.id.volume)`, hides `countDown` and may call `AudioManager2.getInstance().resume()`. Nothing holds a reference to it. On finger-up, the code unsubscribes `countdownSubscription` but cannot cancel a stop that is already posted. So the stop runs even though the user has already ended the clip, possibly during a new press. If the activity has gone by then, `getActivity()` is probably null and the call crashes. `onDestroy` only removes `hideRecordPopupTask` and leaves the countdown subscription alive.

My fix is to keep the delayed stop in a field, `limitStopTask`, and remove it from `handler` next to the existing unsubscribe on finger-up. This fits the pattern already used for `hideRecordPopupTask`, which is removed by reference in `onDestroy`. The alternative is to check state inside the Runnable. That would still leave a stale task queued and would not cover the null activity. In `onDestroy` I also unsubscribe the countdown the same way the release path does, so no new stop task gets scheduled after teardown. It is worth checking whether `onDestroy` should remove `limitStopTask` as well. If the fragment dies within that one-second window, the task would still run.

`recordLimitEnabled` is set when the limit is hit, and `onRecordFinished` uses it to show the too-long warning. Nothing clears it, so after one over-long clip every later clip gets the warning. I reset it to false when a press starts recording (where `recordState` becomes 2), so each clip starts clean.

For restoration, `onSaveInstanceState` currently saves nothing. I will write `uid` and `chatType` under "uid" and "type". I still need to check that the creation path reads those keys back. Otherwise, saving them does nothing.

Tests should pin down four things. Releasing within the second after the limit must not trigger the forced stop or touch the views later. A normal clip after an over-long one must not show the too-long warning. Destroying the fragment mid-countdown must leave no active subscription. A recreated fragment must keep its uid and chat type.